The ActionHandler class no longer compiles against the rest of the app. It still refers to a location view model, an event logger and a list item type at package paths where those classes no longer live. The location map view model, the analytics entry point and `ListItem` now sit elsewhere under other names. I want this handler to build against the current classes without changing what it does. Each action case should still log the same analytics event, open directions for a location and pass place selections to the areas map view model.

ActionHandler is a Function0 that switches on a case index and acts on a host and a payload. In one branch it logs an event through the static `EventLogger.logEvent` with a one-entry map whose value is 1. Case 2 builds a `LocationViewModel.MapAction.OpenDirections` from a `LocationActivity` and calls `handleAction` on the host. The default branch builds a `MapViewModel.MapAction.PlaceSelected` from an `AutocompletePrediction` and calls `sendAction`. The imports for `ui.LocationViewModel`, `app.config.EventLogger` and `model.ListItem` point at locations that are now stale. The location view model is now `app.location.ui.MapViewModel`. Analytics goes through the `AnalyticsTracker` singleton. `ListItem` is nested inside `PermissionResult`.

The awkward part is that two classes are now both called `MapViewModel`: the location one and `app.areas.MapViewModel`. Java cannot import both by simple name. I import the location one, since it sits beside the `LocationActivity` import, and fully qualify the areas one in the default branch. Doing it the other way round would also work. Qualifying in only one spot keeps the edit small. The method names stay as they are, `handleAction` on the location model and `sendAction` on the areas model. I still need to check that the relocated classes kept those signatures and the nested `MapAction` types. The logging call becomes `AnalyticsTracker.getInstance().trackEvent` with the same name and map. I should also confirm that `trackEvent` takes a String and a Map with the same meaning as the old call.

The encoded name and key strings stay untouched. For verification, the class has to compile. Case 2 should still deliver `OpenDirections` to the location view model. The default branch should still deliver `PlaceSelected` to the areas view model. The analytics branch should still send exactly one event with that key and the value 1.